Several user flows in the other-jobs area have no test coverage, so a regression there would go unnoticed. Missing today: answering someone's reply in a forum thread, publishing a new post with a category and a photo, opening the detail of a warranty claim, installing a scanned part that has no subsidy amount, and replacing a part after an after-sales visit with a three-level category pick. The grant test also builds its own records instead of using the shared sample data. The tests should cover these flows end to end and check what the user sees and what the server stores.

The forum test currently lists posts by type, opens one, checks its replies, searches, and opens "my posts", where it expects exactly one entry. It never writes anything. I want it to do two things a repairer actually does. First, tap the first reply, type an answer on HuiFuActivity and send it with tv_right. Second, publish a post through FabuCicleAvtivity: a title, a body, a category chosen from the list dialog that re_tianija opens, and a photo returned from the picker that re_tupian starts. After the reply, reopening TieziInfoActivity with the same intent should show "王师傅 回复 李师傅: 叶轮也清理了". That checks the reply really reached the server and comes back in the "X 回复 Y" form. After publishing, "my posts" should start with "洗衣机不脱水" and hold 2 rows instead of 1. So the old count assertion has to change. The photo result goes through receiveResult with a "select_result" list built from the photo helper. The test method probably needs "throws Exception" for that path.

In the warranty-claims test I only switch between the pending and processed tabs. I'll also tap the first row and open HouBaoxianqingActivity, with answersAfterInit first so the detail request is answered, and expect "压缩机启动电容" in its list. That covers the path from list to detail, which nothing exercises now.

For the scan-to-install test, the fixture part QR-AZ-0001 carries a compensationPrice. A part without a subsidy is the edge case most likely to break number formatting or a null read. So I'll remove that field from the server record before the screen starts and let the rest of the test run unchanged. A short comment will say why.

The grant test inserts ga9 and two grantDetails rows by hand. That duplicates fixture data and hides whether the screen works with the real seeded application. I'll start GrantsActivity with "ga2" instead and first assert the list shows "2024-03-21 10:00:00", so the fixture is confirmed to be loaded. One thing still needs a look: the final check reads last("grantDetails") and expects state "3". Without the hand-inserted rows, the last row in that table must belong to ga2, or the assertion would pass or fail for the wrong reason.

The after-sales test ends after the order screen shows the address. I'll continue into the replacement flow. Tap shangmen on ShouHouInfoActivity, then open GengHuanPeijianActivity for after-sales order 41901 and add a row with re_fuwu. Fill the old and new part names, and pick both categories through the three-column dialog. OrderJobsTest already gets a static pickPartType helper that clicks the chosen row in each column of the "PartsDialog" fragment, so I'll reuse it rather than copy it. Before submitting with tijiaos I call aSecondLater, probably because the submit button ignores clicks that come too fast. The result to pin down: the last repProducts row has orderId 3904, parts_name "排水泵电机PB-3" and type_name "洗衣机>排水泵>排水泵电机". That shows the new name and the full category path are what get stored. Order 41901 should also move to state "2".

The new screens need imports for GengHuanPeijianActivity, FabuCicleAvtivity and HuiFuActivity. The rest of the test file stays as it is.